When an article or issue is shared, the sharing code reports it through a tracker method whose name no longer matches the analytics interface, which now calls this event "content viewed". Bring the share tracking in line with the interface so it still compiles and keeps reporting the article or issue.

Today trackShare in ArticleSharingHelper calls analyticsTracker.logContentTitled in three places. One call is for an article, with ContentType.Article and the article's slug. One is for an issue whose section newspaperProvider.findSection finds, with ContentType.Issue and the section's slug. The last is the issue fallback, with ContentType.Issue and issue.getCid(). The AnalyticsTracker interface now names that same optional, no-op-by-default method logContentViewed, with the same parameters (a ContentType and a title string). So these calls no longer resolve, and the fix is a straight rename at each call site.

I keep the content types, the slug-or-cid choice and the section lookup exactly as they are. Only the method name changes, so the events stay the same apart from the name they go under. I don't add a deprecated alias for the old name, because the interface drops it outright. Other callers and implementers of logContentTitled probably need the same rename, so I still need to look for them. A test should pin down three cases: an article sends Article with its slug; an issue with a found section sends Issue with the section slug; an issue with no section falls back to its cid.